The message screen still fetches the paged notice list and marks notices as read over plain HTTP, as do many other screens. Every API call should use HTTPS so the app keeps working where cleartext traffic is refused, with the same behaviour as today.

In MessagePresenter, both calls hardcode a full endpoint string with an http scheme and pass it to HttpManager.getInstance().post. One fetches notices with "page" and "num" set to 20. The other, changeMessageStatus, marks notices read with empty params. Nothing else in these calls needs to change: same paths, same params, same JsonCallback types. Only the scheme moves to https. A shared base-URL constant would be tidier, but every presenter and request class builds its own literal, across more than one host. So I keep this to a scheme switch at each call site rather than a refactor, and apply it the same way everywhere else.

Still to check: whether HttpManager's client follows redirects or has any scheme-specific setup, and whether each host actually serves these paths over TLS. Both probably hold, but they need a look. A test should confirm that each presenter's request goes out with an https URL, and a search of the project should find no remaining http literals.